The test-series screen tests stop too early in two places. The quizzes tab check only confirms that "Daily GK Quiz" is listed, never that tapping it opens the quiz with its tests. The practice re-attempt check only confirms the launch intent, never that the opened result screen works. Both flows should be covered end to end so regressions in quiz opening or instant answer marking are caught.

Right now the quizzes test waits for "Daily GK Quiz" to appear in the quizzes fragment and checks that "Rajasthan Patwari Mock Tests" does not. It then destroys the controller without tapping anything. The practice test checks that the re-attempt intent targets TestResultActivity with type "test re attempt" and that the server log has the testLogin call for 5001. It never starts that activity. So nothing shows that a quiz opens as its own series, or that a practice run gives feedback when an option is picked.

For the quiz, I click R.id.constraint_main in the list and open the next started activity with the existing helpers. I wait until "GK Quiz 1" shows in its decor view, which the fake server probably returns for that quiz. For practice, I build TestResultActivity from the captured intent with Robolectric and wait for R.id.tvOption to render, since questions load asynchronously. I click the first option, which the fixture marks as right for question 1. Then I assert that tv_answer_type reads R.string.correct_answer_text, and destroy the controller.